Across the app's adapters and activities, view lookups still carry explicit casts around findViewById, and a few spots have leftover temporaries and awkward boolean expressions. This is noise that lint flags and that makes the code harder to read. The wanted outcome is the same behaviour with cleaner, warning-free code.

In CustomListAdapter's getView, each holder field is filled by casting the result of convertView.findViewById, for example (TextView) for TVClgRanking and twclgname and (ImageView) for IVfav. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts are redundant. I drop them here. The inflate call, the ViewHolder setup and the mitsSlab visibility branch stay exactly as they are. Behaviour should not change: if an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now.

For consistency I apply the same cleanup in the other files. That covers the lookups in the expandable adapter, CollageDetailedViewActivity, CollegeListActivity and MainActivityLaunch. In the expandable adapter, the temporary callback variable becomes a direct cast to onClickHandle. In CollegeListActivity, the live_pwd/tstr/str3 chain is folded into a single titleParts expression, and the unused msearch copy goes away. I keep the comments that say a title without "(" throws, renaming the variable they mention. I also rewrite the inverted favorite ternary as isChecked() ? 1 : 0, which gives the same values. There is no new logic to test beyond confirming that the app compiles against a findViewById that has the generic signature, and that rows, favorites and the menu labels still behave as before.